The legacy conversation screen test (J15) checks that a member's chat shows its messages, that a message can be sent, and that the blocked-user warning still sends. It never checks that tapping a sender's name in the legacy chat opens that person's profile, so that path could break unnoticed while the Compose chat flag is off. I want the same journey to also tap a sender's name and confirm the profile screen opens. The wait after sending should also cover the input being cleared, so the following assertion does not race it.

Today legacyChatShowsMessagesAndSendsOne types into the single EditText, clicks Send, and waits only until "Hello from the old screen" is shown. The assertion after the message-count check then requires both that the text is shown and that the EditText is empty. The message can probably render before the field is cleared, so the wait and the assertion check different conditions and the test can fail at random. I will make the Servers.await condition the same as the assertion: text shown and field empty. Adding a separate wait would also work, but reusing the exact expression keeps the two in step.

For the new coverage, after the blocked-warning step finishes (the wait on "Still there?"), I will find the first TextView whose text starts with "Ben Okri ·" and click it. The comment names ConversationComponentBinder and ConversationDetailConsumer 16 as the path from a sender's name to the profile. Matching on the prefix with the separator is on purpose. The sender label probably carries more after the name, such as a time, so an exact match would be fragile. Taking the first match is fine because any of Ben's labels should open the same profile. I then wait until FragmentNavigator.currentFragment is a ProfileFragment, which needs a new import. A click on a fragment with a different type would fail the wait. I am not checking which user's profile opens, since the fragment type is enough for this journey.

The profile step goes before the existing cleanup that resets conversations/1 to three unread messages. Later test classes depend on that reset, so it must still run at the end. No production code changes.